The struck-through original price on the course screen loses its fractional part. A price stored as 19950 cents shows as "原价￥ 199元", which understates the real price. It should show 199.5, while whole amounts such as 19900 still show as 199 with no decimals.

When `nowPrice` is below `oldPrice`, the code makes `tv_price_before` visible and prints `oldPrice / 100` followed by "元". Both operands are ints, so the division truncates and the cents disappear. The existing comment even admits this. The prices are stored in cents, so any amount that is not a whole yuan is displayed wrongly.

I don't want to switch everything to a double division, because then 19900 would print as "199.0". Instead I check `oldPrice % 100 == 0`. When it is true I keep the integer division, and otherwise I cast to double and divide by 100. That gives 199 for 19900 and 199.5 for 19950, and 19905 would print as 199.05.

The double path relies on Java's shortest-representation `toString`, so odd values probably still look right, but a test should pin these cases down: 19900, 19950 and 19905. The other places in this file that format `compatPrice` or `nowPrice` still need a look for the same truncation.